The SMS login activity still uses a raw RequestCallback for the verify-code request. It bridges to a typed handler through an untyped onResult that casts Object to String. Several methods carry @SuppressWarnings("rawtypes") even though they already take RequestCallback<String>. In onCreate, the UI config is fetched three different ways: the uiConfig field, a local copy, and repeated getUiConfig() calls. The send-code enable check is written as a ternary that returns booleans. The task is to tidy this class so it uses generics properly and reads cleanly, with no change in behaviour. That makes it easier to maintain alongside the related generics cleanup elsewhere.

When sendVerifyCode is called today, the code passes an anonymous raw RequestCallback. That callback defines its own onCodeResult(int, String) and overrides onResult(int, Object), which casts msg to String and forwards it. The real work is in onCodeResult: it posts to the UI thread and logs the code and result. Because the callback is raw, the compiler cannot check the cast. The extra method only exists to make up for the missing type argument.

I'll make it a RequestCallback<String> and move the body straight into an @Override onResult(int errorCode, String msg). The runOnUiThread block and the Log.d line stay as they are. Only the method signature changes, and the forwarding method goes away. This depends on RequestCallback being generic with onResult(int, T). closeAuthPage, dismissPage and closePage already declare RequestCallback<String>, so that seems to hold. Those three also have @SuppressWarnings("rawtypes"), which now suppresses nothing. I'll drop the annotations, because leftover suppressions can hide a real raw use added later.

In onCreate, uiConfig is already set from authPageManager.getUiConfig(). The next line fetches it again into a local JVerifyUIConfig config. The useCloseAnim check then mixes config with yet another getUiConfig() call, and the start-animation block does the same. I'll remove the local and use uiConfig everywhere. useCloseAnim becomes uiConfig == null || uiConfig.isNeedCloseAnim(). The enter and exit animation IDs read from uiConfig, and the rule that clamps negative IDs to 0 stays. This is only correct if getUiConfig() returns the same object each time in this window. The current code already assumes that, since it mixes the local copy and fresh calls, but it is worth checking that the getter does no lazy rebuilding. The null guards stay in their current order, so the close-animation and start-animation defaults for a missing config don't change.

In the state-handling branch for currentState == 2, the code calls setSendCodeEnabled(sendRetryCount.get() >= 3 ? false : true). That simplifies to sendRetryCount.get() < 3. The threshold and the comparison stay exactly the same. Send is enabled for counts 0 to 2 and disabled from 3 onward.

Other classes get the same kind of tidy-up in this pass. In VerifyBaseManager, PreLoginTask becomes Callable<Boolean> with a Boolean call(), redundant aliases of request are dropped, and task.get is assigned directly to a Boolean. In JVerifyUIConfig, a duplicate field assignment is removed and setPrivacyCheckboxMargin builds its array in one step. None of that touches this class's interface. I should still check that nothing else calls onCodeResult on this anonymous class. It is an anonymous type, so outside callers are unlikely.

A test should pin down a few things. A verify-code result with a String message must reach the UI-thread handling with the same errorCode and msg as before. The send-code button must be enabled for retry counts 0, 1 and 2 and disabled at 3. With a null UI config, useCloseAnim must be true and the start animation must run with IDs of 0. With a config that disables both animations, neither must be used, and negative animation IDs must still be clamped to 0.